Toast messages and other UI text in the authenticator are looked up by raw integer resource IDs such as 2131886110 rather than named resources. These numbers are unreadable and fragile: they can point to a different string once resources are regenerated. Every lookup should refer to its string or drawable by name, so it stays correct and can be reviewed.

In NavigationAction, branch 2 shows a Toast from ContextCompat.getString(ctx, 2131886110) before it resets the sheet state to MAIN_OPTIONS and calls onDone. The clipboard branch copies the state text and then calls showToast with ctx.getString(2131886423). Neither literal says what it shows. Because resource IDs are assigned at build time, a literal stays valid only while the resource table does not change. Adding or removing any string could silently make these toasts show the wrong text.

The fix is to import com.lanvirio.android.authenticator.R and use R.string.account_updated and R.string.copied_to_clipboard. I could move the literals into named constants, but they would still depend on generated values, so R references are the only durable option. The same literal pattern shows up across the push, settings, dialog and splash code, and I convert those call sites too. Control flow does not change. A test should check that each branch shows the named string's text, for example "account updated" on branch 2.